The old forum composer has tests for text and picture posts, but nothing checks two things people use on it. The first is the summary: does a summary written on the summary screen actually get published with a new post? The second is the vote and attachment blocks. A vote should show up in the preview. A file picked from the system picker, which arrives as a content address and not a file path, should be published under its real file name. Tests should pin both flows end to end, from composing through preview to what the server stores.

The old composer test already opens NewForumPublishActivity with openComposer, edits blocks with editBlock, and checks the stored post through the local backend's endpoints. The existing publishing test ends by reading items_data and show_range from the page data. The two new flows need that same publish-then-fetch step. So I want a small publish helper. It clicks tvPublish on the ForumPreviewActivity, waits until the forum/thread-list for fid 1 contains the title, takes the first thread's tid, and returns the data object from forum/publish-data for that tid. Keying on the title means the wait ends only when this specific post is stored, not just any post.

For the summary, the path is the iv_zaiyao button on the composer. That should start SummaryActivity. There I fill et_summary and press tv_confirm_summary, and I expect the screen to finish. The text I use says it is longer than sixteen characters. The summary screen probably enforces a minimum length, so a short string might keep the screen open and hide the real behaviour; I still need to confirm that limit in the activity. After that I go to the preview and publish, then compare the summary field of the stored page data with exactly what I typed.

The vote and attachment test is harder. Both blocks are added through the last row of the block list. Clicking its itemView opens a popup window, and I reach it through the application shadow's latest popup window. From there ll_tou_piao leads to AddVotingActivity. I fill et_vote_title and the first two children of ll_options, then confirm. ll_fu_jian leads to AccessorySelectActivity, and that screen itself launches the system picker for a result. I answer that request through the activity shadow with RESULT_OK and a content URI under the downloads documents provider.

The edge case I care about is that this URI's last segment is only "5". A composer that took the name from the path would publish a meaningless name. So I register an input stream for the URI with 300 bytes and install a cursor on the shadow content resolver. The cursor answers moveToFirst, maps OpenableColumns.DISPLAY_NAME to column 0, and returns the name from getString. A minimal BaseCursor subclass is enough for that. I also override close so nothing trips when the reader closes it. The upload is probably asynchronous, so I wait until the block count reaches 5 before moving on.

The preview has no single id for the vote text. So I need a helper that walks the decor view and collects every TextView's text. Then I assert that the title and both options appear together as one newline-joined entry. After publishing, the attachment is the third item in items_data, and the test asserts that its first attach has the name 跑步路线.pdf.

Robolectric's BaseCursor from org.robolectric.fakes and OpenableColumns need imports. The three activity classes also need imports. The newer composer's test gains its own startNext and a picture helper alongside this, but this file's tests rely on the startNext and click helpers they already use; I still need to check that those helpers exist here with the same shape.